Store selection in the aggregator service manager misbehaves in a few ways. When setting a favorite store fails, the old favorite store ID stays in memory even though the saved favorite is cleared, so later code can still act on a favorite that no longer exists. Searching stores by the current location does not mark that the search was location-based. Also, the streams used to read the saved selected and favorite store objects are not always closed when reading fails. Failed saves should leave the in-memory favorite state clean, location searches should be recorded as such, and those file streams should always be released.

Right now both catch blocks in the favorite-store setters log the exception and call saveFavoriteStore(ctx, null, false). One of them also sets userFavStore to false, but only after the save call. Neither resets favoriteStoreID. So after a failure the field keeps the previous ID, and anything that checks it will think a favorite is still set. I want both handlers to clear favoriteStoreID to an empty string and set userFavStore to false before calling saveFavoriteStore. That way the in-memory state is already consistent while the save runs, in case saveFavoriteStore reads these fields. I still need to confirm whether it does.

For the two places that read serialized objects, the selectedStoreObject and favoriteStoreObject files, the FileInputStream is opened inside the try block. It only gets closed indirectly, through in.close() on the ObjectInputStream, on the success path. If reading fails, for example from a cast failure or a corrupt file, the stream leaks. I'll move the FileInputStream into a try-with-resources header. The existing in.close() can stay, because closing twice is harmless. I should check that the build targets a language level that allows try-with-resources.

QueryStoresByCurrentLocation never sets searchedByLocation, so whatever depends on that flag probably takes the wrong branch after a location query. I'll set it to true at the start of that method. Other query paths probably need to reset it to false, and I need to check those. Tests should show that a forced failure in setFavoriteStore leaves favoriteStoreID empty and userFavStore false, and that a location query sets searchedByLocation.